The search tap fragment in the main module refers to its resources through separate per-type classes, R$layout and R$id, imported one by one. The Android build does not generate classes under those names; it generates a single R class with nested layout, id and other types. As it stands, the fragment probably does not compile against the generated resources. I want it to use the standard resource class, in line with the other screens being cleaned up, so the module builds and the fragment keeps its current layout and behaviour.

Right now SearchPlasyletTapFragment imports cn.zalvora.main.R$id and cn.zalvora.main.R$layout. It uses R$layout.fragment_search_tap in two places: as the default in the no-arg constructor, and in the two-arg constructor when bit 0 of defaultsMask is set. It uses R$id.listview twice in initView, once to set a two-column GridLayoutManager and once to attach the adapter. Those dollar-named classes are the binary form of nested classes. Java source should write them as R.layout and R.id from the generated cn.zalvora.main.R. The fix is to import that one R class and replace each reference. The resource names stay the same.

I could keep the per-type imports and just fix the names. A single import of R matches what the sibling SearchResultFragment and BookTypeListActivity are getting, so I'll do that. I could also bring in view binding, but that would go past the goal. The rest stays as it is: how the constructor handles defaultsMask, the null handling for missing "recommend" arguments, and setting the data before the adapter is attached. One thing needs checking. The layout and the id have to live in the main module's R and not in a library's. The sibling fragment's anim references have moved from the video package's R$anim to the main R, which suggests merged resources are reachable that way, but I'll confirm that fragment_search_tap and listview resolve there.

Other files have the same problem and are being fixed alongside this one. There's no logic to unit-test here. The real check is that the module compiles. After that, a quick instrumented or Robolectric test should show that the fragment inflates fragment_search_tap, finds listview with a GridLayoutManager of span 2, and still shows the recommend list from its arguments.